The v3.1.0 AP restore unit no longer fits the shared backup and common libraries. Its base class, the backup exception, the device-limit constant, the AP quota lookup and the model-string helper have all been moved or renamed. Other restore units and the device backup registry already use the new names, so this unit is the one left behind and blocks the build. Update it to the current names so it compiles and registers as before. Restoring APs from a v3.1.0 backup must behave exactly as it does today.

Today the unit extends AbstractRestoreUnit from the backup overdue package and imports BackupException from backup.exception. It checks limits against DeviceLimitConstant.MAX_DEVICE_NUM and ApCapacity.getMaxApCount(). It builds the compound and show models through DeviceModelUtils. The surrounding code has moved on. The device backup registry now registers this unit through OverdueRegistry and SpringContextHolder. The portal V40300 restore unit now extends RestoreUnit directly under com.jaltatia.omada.backup, and the global restore code imports BackupException from backup.error. With those homes gone, this file stops compiling.

The fix is to point every reference at its new home. The base class becomes RestoreUnit. BackupException comes from backup.error. The device ceiling comes from DeviceConstants. The AP ceiling comes from ClientQuota in common.omadac.limit.quota, the same class the neighbor-AP quota code now imports. The model helpers come from DeviceModelFormatter. I could leave thin aliases under the old names so nothing downstream breaks. I'd rather not: the other callers have already switched, and two names for one thing only invite drift. A straight rename also keeps this change free of behaviour changes, which is the point here.

I have to keep the limit logic exactly as it reads now. In the restore path, an AP is built only if the controller is not a limited type or deviceRepository.count() is strictly below MAX_DEVICE_NUM. On top of that, countByType for the AP type must be strictly below getMaxApCount(). In the MAC-collection loop, i is incremented before the checks. An entry is skipped when the type is limited and i >= MAX_DEVICE_NUM, or when i >= getMaxApCount() regardless of type. The comment there notes that a rejected entry still advances the counter, so every later entry is rejected too. I only swap the names here. Changing that loop's semantics is outside this change.

Some things still need a look rather than an assumption. Does ClientQuota.getMaxApCount() return the same value ApCapacity.getMaxApCount() did? Does DeviceConstants.MAX_DEVICE_NUM carry the old number? Do DeviceModelFormatter.buildCompoundModel and buildShowModel keep the same parameter order: model, model version, region, plus the special model for the compound case? The ordering comment still applies. Both model strings depend on the customize region read from getDeviceMisc(), so that code must stay after setDeviceMisc.

I also need to confirm that RestoreUnit's abstract methods match what this class overrides. The portal unit's restore signature changed its cache map key from RestoreContextKey to RestoreKey. If this unit overrides anything taking that map, it probably needs the same adjustment. The same goes for any other helper it inherited from AbstractRestoreUnit. The OverdueKey import and the v310 overdue DTOs stay where they are. Other units in the same package likely need the same treatment, and I'll check them as I go.

A test should restore a v3.1.0 backup fixture and check the outcomes. On an unlimited controller, every AP below the AP quota is restored. On a limited controller, restoring stops at the device ceiling. In the MAC-collection loop, once an entry trips a limit, no later MAC is collected. For an AP with a customize region, the compound and show models match what the previous helper produced. It should also confirm that the registry resolves the unit from the Spring context and files it under OverdueCategory.V30100.